The policy-interpretation list and several other list screens (orders, cart, after-sales, project applications, rural resources) set up their pull-to-refresh layout through calls that do not match the refresh library's public API: an unclear `r(false)` call and a direct write to a field named `f0`, with a listener whose `onRefresh` takes no arguments. These screens should use the library's documented API, so they build against it and pull-to-refresh keeps working, with load-more still turned off.

Right now `initViews` calls `binding.smartRefreshLayout.r(false)`. Judging by what these screens need, that probably turns off load-more, but the name is unclear. It then assigns an anonymous `OnRefreshListener` straight to a field `f0`. That listener's `onRefresh()` takes no parameters, but the library's `OnRefreshListener` interface declares `onRefresh(RefreshLayout)`. So the anonymous class does not implement the real interface method, and neither the method name nor the field belongs to the library's public surface. I'll call `setEnableLoadMore(false)` and `setOnRefreshListener(...)` instead, and change the override to `onRefresh(@NonNull RefreshLayout refreshLayout)`. That means importing `com.scwang.smart.refresh.layout.api.RefreshLayout`. `NonNull` is probably already imported in this fragment, but I still need to check that.

The body of the refresh handler stays the same. It re-requests `ContentType.PolicyInterpretation` through `viewModel.model.requestContent` with a fresh `PolicyContentCallback` and shows no loading view. Every other screen that uses the same pattern needs the same treatment. A test should check two things: a pull-to-refresh triggers exactly that request, and load-more stays disabled.